The field view code still uses numbered placeholder names for locals. Examples are `params1` for the layout params of the tint icon in SignableFieldView, `fieldResponse1` in InputFieldView, and `pos1`/`pos2` in SignatureFieldView. These names say nothing about what the variables hold, so the code is harder to read and review. In `fieldResponse1`'s case the name even suggests it is another field response when it holds document fields. I want descriptive names everywhere, with no change in behaviour.

In SignableFieldView, the method that adds the icon creates a RelativeLayout.LayoutParams with WRAP_CONTENT for both sides. It aligns the params to the parent's right edge, sets a top margin of 2dp and a right margin of 6dp through TypedValue.applyDimension, and hands them to the ImageView before tinting it and adding it to the holder view. The local is called `params1`, which tells the reader nothing. I will rename it to `iconParams`, because it only ever positions that icon. The same kind of naming shows up in InputFieldView.bindFieldResponse, where `fieldResponse1` holds the GetDocumentFieldsResponse for the document, so `documentFields` fits. In SignatureFieldView, `pos1` becomes `viewPosition` and `pos2` becomes `signaturePosition`, and the comment that names `pos1` has to be updated too.

This is purely a rename. I am not pulling the repeated display-metrics lookup into a helper or otherwise reshaping the method, because that would mix a behaviour-neutral cleanup with real edits. Each local is scoped to its method, so nothing outside depends on the names, and I need to make sure every use in each method is renamed so it still compiles. No new test is needed. The existing behaviour should hold: the icon stays right-aligned with the same margins, the input field is still added and put back into the document map, and removing a signature still picks the same positions as before.